On slide cards for the "More" and "Video" types, the picture chooser shows up even though their earlier setup hides it. When the downgrade level for picture selection is not Serious, it reappears on every card type. It should stay hidden on More and Video cards. At the Serious level it stays hidden everywhere, as it does today.

Right now the downgrade check for DowngradeModuleDefine.SelectPictureInTemplate runs after the `when` on the card type. It sets chooseImage to GONE when the level is Downgrade_Level_Serious and to VISIBLE in every other case. So whatever the per-type branch chose for chooseImage gets overwritten. That is how More and Video cards end up showing the chooser when the level isn't Serious.

I could drop the else branch and let the `when` decide. But the `when` may not set chooseImage on every path, and a recycled view could then keep a stale GONE from a Serious-level pass. So I'll keep both branches. The non-Serious branch will decide per type: GONE for SlideCardType.More and SlideCardType.Video, VISIBLE for the rest. The Serious branch still wins for all types. The comment above it needs a small rewrite so it says the check has the last word only at the Serious level. A test should cover More and Video cards at a non-Serious level (chooser hidden), another type at a non-Serious level (chooser visible), and any type at the Serious level (chooser hidden).